This helper no longer compiles against the shared classes it depends on. The domain config class has a new name, the VIP tips dialog takes its button callbacks in a different way, and the base binding activity is now generic. The file needs to build again, and the upgrade prompt must keep working: one button opens the VIP page, the other just closes the dialog.

Right now CyvoTecUtils imports DomainConfig, passes a VipTipsDialog.VipTipsListener through setListener inside showConfirmDialog, and checks whether the top activity `is BaseBindingActivity` with no type arguments. Those shared types have moved on. The config class is now UrlConfig. The dialog exposes a property, mIMusicPlanetVipTipsDialog, typed as VipTipsDialog.IMusicPlanetVipTipsDialog. BaseBindingActivity takes a type parameter, so a bare `is` check is a compile error. Sibling code is probably being updated the same way; the tuner activity, for example, moves to a Kotlin-style `instance` accessor.

For the config class I import UrlConfig under the alias DomainConfig. That keeps every existing call site in this file unchanged, instead of renaming uses throughout. For the dialog I assign an object implementing the new interface to the property. onClickGoToVipBtn still calls ARouterUtil.goToVip() and dismisses, and onClickCancelBtn still only dismisses. For the type check, `BaseBindingActivity<*>` is the right form: the code only cares whether the activity is any binding activity, not which binding it holds. The surrounding condition and the hop to runOnUiThread stay as they are. Verification is mainly a clean build, plus a manual check that both dialog buttons behave as before.